The home-screen fitness card's data binding still refers to the old names on its view model and on the fitness detail and herb-tea models. Those classes have been renamed elsewhere in the project, so this binding no longer lines up with them. The card must again show the signed-today state, the herb tea name, measure and picture, the feedback section and the sign-day count. Its three click targets must reach the view model actions that now cover fitness settings, saving feedback and sharing. Nothing the user sees or does should change, including when data is missing.

Today the binding reads four observable fields straight off the view model: isSignedFitness, userFitness, showFeedbackView and totalSignDays. It calls updateRegistration on each one on every pass. With no view model it registers null, and because it registers on every pass, listeners follow whichever field instance is currently held. From the fitness model it takes getHerbTea(). From the herb tea it takes getDescription(), getImage() and getName(). Three click callbacks call onSignedFitnessClick, onFeedbackIconClick and onFeedbackTextClick, and each is guarded by a null check on the view model.

The need is a rename that has already happened elsewhere. The view model now exposes signedToday, fitnessDetail, feedbackRequired and signDays. The fitness model exposes getPlanHerbTea(). The herb tea model offers getDayMeasure() and getPicture() next to getName(). The actions are now openFitnessSettings, saveFitnessFeedback and openFitnessShare. The detail-screen binding is being moved to the same herb-tea getters: getName, getDayMeasure, getSlogan, getPicture and getPlanHerbTea. That makes me fairly confident about how the model looks now, though I should still check it.

I will point each read and each call at the new name and keep the shape of this class exactly as it is. I could instead add alias fields or forwarding methods under the old names on the view model. But the binding registers listeners against specific field instances, and two names for one observable could drift apart, leaving the card watching a stale field. Mapping each old name to one new name keeps one source of truth. The herb-tea description slot will now show the day measure. That is intended, and it matches what the detail screen shows as the measure.

The null handling must stay as it is. A null view model, a null field, a null fitness model or a null herb tea should all still leave the three herb strings null, and those nulls are still written to the views. Feedback visibility still treats null or unset as false. The sign-day value is still passed to the format string as is, even if null. The registration slots 1, 2 and 3 keep their indices, so the dirty-flag checks that decide when to re-read each field do not move. The click callbacks keep their view-model null guard, so a click with no view model still does nothing. I also need to confirm that the callbacks are still wired to the same views in the layout, so each button fires the action it is meant to.

A test should bind a view model whose fields hold known values and check the herb name, the measure text, the image, the sign-day text and feedback visibility. It should then replace a field instance and check that the view updates, which shows registration follows the new field. Each of the three click targets should invoke the matching new view-model method once. A null view model and a model with no herb tea should bind without error and leave the herb views empty.